Several DAO methods in this attendance DAO, and in other DAO implementations, assign a result to a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern. It adds noise without making anything clearer. The wanted outcome is to return the expressions directly, with exactly the same behaviour.

In StudentCourseAttendanceDetailDAOImpl, three methods follow the same shape. The listing method stores executeCriteria(finalListingCriteria) in rawList, a count method wraps criteria.list().size() in a Long called totalRecord, and the native count method builds totalRowCount from a BigInteger that may be null. Each then returns the variable straight away. None of these locals is reused, logged or checked. The fix is to return each expression directly, which keeps the generic inference from the method's return type, the Long.valueOf boxing and the null-to-0L ternary.

Nothing about typing or nullability changes. The listing method still returns the same list. The ternary still gives 0L when uniqueResult() is null. The criteria-size count still counts the grouped projection rows. The same cleanup applies to similar methods in the other DAO classes, such as CourseDAOImpl, ProgramDAOImpl and the fee DAOs. Because behaviour is unchanged, existing DAO tests should keep passing. Any test worth relying on here checks the returned values, including the zero result when the native count is null.